Opening the VIP center quietly changes the app's shared preloaded recharge list: the first zero-fee plan is deleted from it, not just hidden on this screen. Any other screen that reads the list afterwards sees it without that plan, and each new visit can remove another zero-fee plan. The VIP center should still hide one free plan but leave the shared data untouched. Its JSON reads should use the current helper names.

Today `loadRechargeVips` assigns `vipList` straight to the list that `mApplication.mPreload.getRecharge_vip()` returns, then removes the first plan whose `getFee()` is 0 and breaks out of the loop. The `break` avoids a ConcurrentModificationException. The problem is aliasing: the list being changed is the application-wide preload list, so the removal leaks out of this activity and builds up across visits. Switching to `Iterator.remove` or a filter would still mutate the same object. The simplest fix is to wrap the returned list in a new `ArrayList<RechargeVip>` and keep the existing remove-then-break logic on that copy. I'll update the doc comment to say it works on a copy. If `getRecharge_vip()` can ever return null, the copy constructor throws, but the old for-each over null would also have failed, so behaviour there probably doesn't change.

Separately, the JSON helpers are moving to shorter names. In `onDataRecv`, both the 9010 and `tryVipCode` branches read "self" with `JsonUtils.getJsonString`, and that becomes `getString`. The same rename runs through `VipInviteActivity` and `UploadService`, along with `parseJson` to `parse` and `getJsonInt` to `getInt`. Any other callers still need a look. A test should check that after `loadRechargeVips` the preload list keeps its original size and contents, and that `vipList` is missing only the first zero-fee plan.